The sort-and-filter screen builds against unclear helper types (`compat.ColorUtils`, `eventbus.EventTracker`, `AnalyticsTracker`, and a class `n_2` with a method `p`) instead of the libraries the rest of the guest flow uses. It is hard to read, and it may not build at all. Worse, the chosen categories and price range are posted before the result screen is started, so they can be lost and the filtered product list comes up empty or unfiltered. I want this screen to use the standard view-model, event-bus and Mixpanel APIs. The selected filters must reliably reach the results screen.

Today the activity gets its `ProductListViewModel` through `new n_2(this).p(...)`. It holds a `mixpanelAPI` typed as `AnalyticsTracker` and gets it from `AnalyticsTracker.getInstance` with the shared Mixpanel token. It imports a `ColorUtils` from a `compat` package. When the user confirms a selection, it builds a `SortAndFilterParams` from `selectedCategory` and `priceRange`, posts it with `EventTracker.getInstance().post(params)`, starts `SortedAndFilteredProductsActivity` and finishes. The names `n_2` and `p` say nothing about what they do. The sibling screens I'm moving in the same pass, `HomeFragment`, `TimelineDetailsFragment` and `GuestUserHomeActivity`, are all going to greenrobot `EventBus`, `ViewModelProvider` and `MixpanelAPI`. This file should match them.

The real bug is timing. A plain post only reaches subscribers that are registered at that moment. The results activity is created only after `startActivity`, so it cannot be registered yet and the params are probably dropped. I see two fixes. One is to put the params in the Intent as extras. The other is a sticky post, so the bus keeps the last event of that type and hands it over when the new subscriber registers. The comment here already describes the params as going over the event bus, and `HomeFragment` already uses `@Subscribe(sticky = true, ...)` followed by `removeStickyEvent`. So I'll use `EventBus.getDefault().postSticky(params)` rather than reshape the handoff through Intent extras, which would also mean making `SortAndFilterParams` parcelable.

The rest is type swaps. `ViewModelProvider(this).get(ProductListViewModel.class)` replaces the unclear provider call and keeps the view model scoped to this activity. `MixpanelAPI.getInstance` takes the same context and token as before, and the field type changes to match. `ContextCompat` replaces `ColorUtils`. Wherever the file uses color lookups, I still need to check that each call maps onto a `ContextCompat` method with the same arguments, or it won't compile. `sendToMixpanel` keeps building its `JSONObject` as it does now. Only the tracker type behind it changes.

Sticky events add edge cases. The bus keeps only the last sticky event of a type, so a second filter run replaces the first. That is what I want. But if `SortedAndFilteredProductsActivity` never calls `removeStickyEvent`, the old params stay on the bus and get delivered again on every later registration, for example after a rotation or when the screen is reopened some other way. I need to check that its subscriber is marked `sticky = true` and removes the event once it has read it, the way `HomeFragment` does. The intent is still built with `GuestUserHomeActivity.guestUserHomeActivity` as its context. I'm not touching that here.

A test should check that after the user confirms, the results activity receives a `SortAndFilterParams` with the selected categories and price range, even though it registers after the post. It should also check that the sticky event is gone once consumed, so reopening the results screen without a new selection does not replay old filters. A smaller check is that the Mixpanel event is still sent with the filter and price options.